When the audio recorder fails to prepare or start, the error is only logged. Recording is still marked active and the delegate is still told recording began. Callers then believe a recording is running when it is not. A failed start should reach the caller and leave recording inactive.

Right now the block that calls `recorder.prepare()` and `recorder.start()` catches any `Exception`. It logs the failure twice through `AppLog`, once as a message and once with the exception, and then falls through to the "set recording active" step. So a failed start looks exactly like a good one. The comment above the try even says so. The simplest fix that keeps the existing logging is to rethrow `ex` after logging it. Control then never reaches the code that flags recording and notifies the delegate. I also reword the comment to match. I considered returning early instead, but that would hide the failure from the caller, and the caller is the one that needs to react to it.

Rethrowing probably means the enclosing method needs a `throws` clause, since `prepare()` can throw a checked `IOException`. Every caller then has to handle the exception, and I still need to look at those call sites. The current time and elapsed time are computed before the try, so they stay updated even on failure. A test should make `prepare` or `start` throw. It should then assert that the exception propagates, recording is not flagged as active, and the delegate receives no start notification.